The editor's action class still uses the old names for the editor model and the data model, and those names no longer exist: the behavior catalog and type, the project's image list, updateProject, the popup offset getter, the current scene id getter, the object's body type field, the parameter-values delegate, applyChange, the states' layer field and the image header listener. The editor no longer builds as a result. Bring the class in line with the current model API so that it compiles again. Every action should behave exactly as it does today.

This class is one big Function1 that dispatches on a case number. Its cases run many editor operations. One publishes a layer into the shared DefaultStates. One decodes a picked image and adds it as a sprite asset. One computes a popup offset. One maps the current scene through a function. One adds a behavior to a GameObject. The others rename a layer, edit a parameter value and toggle a rule. Each case reaches into EditorModel or the model classes through a member. Several of those members were renamed on the other side, so the class now points at symbols that are gone.

The fix is to follow the renames and change nothing else. EditorModel now exposes getDocument, apply, getCurrentPageName and a timeMs state, and its own applyUpdate already routes through apply with EditorActions case 8. So the image import has to read the current sprite count from getDocument().sprites, and it hands the asset over with apply instead of updateProject. The asset is now wrapped in EntityFilterFunction(asset, 0), which replaces ProjectEdit. Case 8 compares each scene's id with getCurrentPageName. The offset case reads the packed value from getTimeMs instead of getPopupOffset. That is the state EditorModel now exposes for this. The name sounds odd for an offset, so I will probably check what writes that state, but the h0.c_2 packing and the R(40) and R(56) subtraction stay the same. The rule toggle goes through editRules, which is probably the new name of applyChange. I should confirm that it takes a PropertyUpdate.

On the model side, the behavior case now casts its receiver to ControlSpec and reads its key from the type field. The input-key lookup moves to BlockCatalog.inputKeys, and the object's body type is read from body. The layer rename calls Layer.copy with the same mask 29 instead of copy$default. The parameter case takes its delegate from RuleEditor.keywordPattern, and the image decode uses ImageHeaderListener. The DisposableEffect case reads valueState from DefaultStates. I am taking these as pure renames. For keywordPattern in particular, I still need to check that it really is the same e3.l_2 delegate and not some other pattern object.

I could add compatibility getters under the old names on EditorModel and the model classes instead. But the new names already carry the rest of the codebase, and keeping both sets would hide which one is current. Updating the call sites is cleaner. The imports have to change with them, and a few comments still say ProjectEdit and applyChange. Those comments should be updated so they don't mislead.

The behavior has to stay exactly as it is. Images are still numbered from the count plus one, so with three sprites the new one is "Image 4". Input behaviors still get the "player" controller, except "shooter", which gets an empty string. A "none" body still becomes "dynamic" for the three movement keys. The layer rename still reads the state's string when invoke runs, and that cast does not check for null. The ImageDecoder path for sdk 28 and above and the MediaStore fallback below it stay as they are.

Tests should pin these down against the renamed API. One checks that importing an image with three existing sprites produces "Image 4" through apply. One checks that case 8 transforms only the scene whose id equals getCurrentPageName. For behaviors, a platformer added to a "none" body should give "dynamic" with controller "player", and shooter should give an empty controller. The layer rename should change only the layer whose id matches. Other callers of the old names in files not covered here probably need the same update. A full build will show which ones remain.